Other screens, including the logbook list, call the list dialog's title-bar mode setter and its "is a menu open" check under several different names, so the project does not compile. The long-press delete on a filter entry also calls a method its listener no longer has. Every existing caller should build and behave exactly as it would through the dialog's current mode and open-check behaviour, with no change to the dialog itself.

Right now `ListDialog` has one way to pick the title-bar mode, `setMode`, which just stores the option in `showTitleBar`. It expects HIDE_ALWAYS, SHOW_ALWAYS, HIDE_AT_ROOT or SHOW_AT_ROOT, leaves the header alone for any other value, and only takes effect on the next `loadItems`. The open check is the static `isMenuOpened`. Callers elsewhere, probably the new logbook list among them, use names like `setStyle`, `setSelectionMode`, `setChoiceMode`, `setDisplayMode`, `isOpen`, `isAnyShowing` and `isDialogOpen`.

I could rename every call site, but those screens are spread out and I still need to check each one. So I'll add thin final methods that forward to `setMode` and `isMenuOpened`. That keeps one implementation, and the unknown-value and next-load behaviour stays identical for every name. Separately, `onItemLongClicked` casts `longClickListener` to `FilterDeleteChoiceListener` and calls `onChoice`. Other callback interfaces are being renamed to distinct method names, such as `onRangeChanged` and `onIndexSelected`, and this listener's method is probably `onItemSelected` now, so the call has to follow. I need to confirm that against the interface.

Tests should pin four things. Each alias leaves `showTitleBar` the same as `setMode` with the same argument, including an out-of-range value. Each static check returns whatever `isMenuOpened` returns. A long click with a listener passes the id through and then dismisses, with any exception from dismiss ignored. A null listener does nothing.